My-favorites data listener no longer fits the reworked request layer. It still implements RequestListener through the old LoadRequest import and an onDataLoaded callback, so it won't compile against the new interface and won't receive successful responses. Make it match the other order callbacks.

Right now MyFavoriteDataListener imports LoadRequest from lib.net.request.load and overrides onDataLoaded(action, result, drugs, storeId, sponsorPDids). The request layer now has a new ApiClient that delivers successful responses through onSuccess, and LoadRequest now lives in app.request.model as the code/message/data wrapper. The delete, cancel and receipt callbacks are already moving to that package and to a raw List in onSuccess. Because of this, the @Override on onDataLoaded probably no longer matches any method in RequestListener, and the success path would never reach this listener.

The smallest fix is to point the import at app.request.model.LoadRequest and rename the override to onSuccess. The parameters and the body stay as they are: the result is still cast to WholesaleResult.WholesaleListResult, and only the empty-drugs branch fills the adapter and sets the empty view. Renaming is better than keeping a bridging onDataLoaded, because the other callbacks use onSuccess directly. I still need to check whether anything calls onDataLoaded directly and whether the listener's other overrides still match the interface. A test should confirm that a success response with an empty list reaches onSuccess and shows the empty view.